The order preview screen, where a user checks an order before confirming it, shows the stored values for transport type, transport clause, release-cargo type, box type, spec and special type. It should show the readable Chinese descriptions that the other detail screens show. Confirming an order should also close the earlier screens of the booking flow, using the same finish signal those screens already listen for. Today they can stay in the back stack. The transit-time check should treat missing dates the same way the date display does.

The preview activity loads the order detail, stores it in `orderDetail`, and fills the views. Transport type, clause, release-cargo type, the box type in the `boxs` line, spec and special type all go straight into `FormatUtils.stringOrDash` as raw values. Whatever key the backend sends ends up on screen. The other detail screens already map these fields to descriptions. For example, `NoDeliveryDetaliActivity` and `ReconciliationDetailActivity` use `transportTypeDesc`, `transportClauseDesc`, `boxTypeDesc` and `specDesc`, and `SelectSchemeAdapter` now separates type from clause. So this screen is the one that falls behind.

I'll wrap each raw value in its matching helper: `transportTypeDesc`, `transportClauseDesc`, `releaseCargoTypeDesc`, `boxTypeDesc`, `specDesc` and `specialTypeDesc`. The result still goes through `stringOrDash`. If a helper returns nothing for a missing or unknown key, the user still sees a dash instead of a blank field. I'd rather keep one narrow helper per field than a shared catch-all like `displayText` or `transportDesc`. The same key could stand for different things in different enums, and the screens are dropping those catch-alls anyway. I still need to confirm that `FormatUtils` defines `releaseCargoTypeDesc` and `specialTypeDesc` with argument types that match what the detail getters return.

The transit-time branch currently tests `stringOrEmpty(getArriveDate())` and `stringOrEmpty(getDeliverDate())` for emptiness, then shows "0天" or the day difference. The days are computed from formatted dates elsewhere, so the emptiness check should use the same path, `formatDate`. Then a date that prints as nothing also counts as missing. Otherwise a value that turns into a non-empty string but fails to format could reach the day calculation. I'm keeping the "0天" fallback and the order of the two dates.

On confirm, the code currently posts `OrderConfirmedEvent` through `EventBus.a().c(...)`. That method name is unclear. The booking-flow activities, such as `DeliverStepFActivity`, import `de.greenrobot.event.EventBus` and `common.event.FinishEvent`, so they probably subscribe to `FinishEvent` to close themselves. I'll post `new FinishEvent()` through `EventBus.getDefault().post(...)`, the standard greenrobot call, at the same point as now. That is after `showLoading(false)` and before `SubmitSuccessActivity` starts. The booking number and `hasContract` extras stay as they are. I'll swap the import from `event.order.OrderConfirmedEvent` to `common.event.FinishEvent`. I also need to search for any remaining subscribers of `OrderConfirmedEvent`. If one exists, it would stop firing and needs moving to `FinishEvent` or removing.

The ordering has a catch. Any activity that listens for `FinishEvent` will finish, and this preview screen finishes right after starting the success screen. I need to check that the success screen does not subscribe to `FinishEvent`. Posting before starting it should avoid that problem for synchronous delivery, but a listener running on a different thread is worth a look. The `getCargo()` calls are unchanged, so a null cargo would behave as it does today.

A test should load a detail with known keys and check that each of the six fields shows its description. It should check that a null or unknown key shows a dash. It should check that "0天" appears when either date is absent and a real day count appears when both are present. Finally, it should check that confirming posts exactly one `FinishEvent`, that the flow activities close, and that `SubmitSuccessActivity` opens with the booking number.